The talent list screen can crash when a network request finishes, whether it succeeds or fails, after the user has already left the screen and its list view is gone. A late response should be ignored quietly instead of bringing down the app.

Both the success and the error callbacks hide the LoadingDialog and then call mPlv.onRefreshComplete() right away. The success path then goes on to check the result code and fill the list. The request is asynchronous, so the response can arrive after the fragment's view has been torn down. mPlv is probably cleared when the view is destroyed, or was never set, so the call throws a NullPointerException. The fix is a null check on mPlv in each callback, placed after LoadingDialog.hide() so the dialog is still dismissed. If mPlv is null, the callback returns early, since all the later work (data binding, the empty view) depends on the view anyway.

Cancelling requests in onDestroyView would be cleaner, but the callbacks are the only place I'm changing. Checking isAdded() would not cover the case where the fragment is attached but has no view. A test should deliver both a success and an error callback while mPlv is null and confirm there is no crash and the dialog is still hidden.